In the base web fragment, deciding whether a URL may be shown is written twice: once when a link inside the page is followed and once in loadUrl. Both copies wrap checkUrl in the same java.net.URL parse and MalformedURLException handling. The duplication is noisy and makes the two paths easy to drift apart. Both should keep exactly today's behaviour, with the decision made in one place.

Right now shouldOverrideUrlLoading builds a java.net.URL from the string and returns the negation of checkUrl. If parsing throws MalformedURLException it returns true, so the navigation is blocked. loadUrl does the same parse and catch, treats a failure as not allowed, and returns early. It also returns early on an empty string. The two blocks agree in meaning, but each spells it out separately. I'll move the parse-and-check into one private helper, isAllowed(url), which returns checkUrl's answer, or false when the address cannot be read. shouldOverrideUrlLoading then becomes !isAllowed(url), and loadUrl returns when the url is empty or !isAllowed(url). checkUrl stays the open hook that subclasses override. The helper is private because the parsing rule isn't something subclasses should change.

For edge cases, a null url passed to java.net.URL probably throws MalformedURLException, so it still counts as refused. In loadUrl the TextUtils.isEmpty check runs first, so it still short-circuits before any parse. A test should confirm that a homework page's WebViewClient still refuses links its checkUrl rejects and allows ones it accepts. In the screen test I'll pull the repeated open-homework steps into a shared openHomework helper.